The class that binds a discussion comment into its row layout is called CommentViewHolder2. It is not a RecyclerView view holder, and the "2" says nothing about its job. Give it a name that says what it does, so readers stop confusing it with CommentViewHolder.

CommentViewHolder is the real RecyclerView.ViewHolder. In its constructor it binds a DiscussionItemBinding and creates a CommentViewHolder2 from the context and binding. It then registers the adapter as that object's action listener. CommentViewHolder2 is only a plain helper. It implements View.OnLongClickListener and PopupMenuHelper.ContextMenuListener, binds comment data, and shows the reply/edit/delete menu. Having two "view holders" side by side is misleading, so I am renaming it to CommentItemHelper. I prefer that to folding it into CommentViewHolder because the binding logic is also used outside the list: CommentBarFragment calls its static toMentionSpans.

This is a pure rename, and behaviour stays the same. Every reference has to follow. That covers the field type and constructor call here, the CommentActionListener interface that DiscussionCommentAdapter implements, the static call in CommentBarFragment, and the listener type in DiscussionItemBinding and its Impl. The layout XML's variable type probably names the class too, so that needs a check. No new test is needed beyond a clean build and the existing comment-list behaviour.